The request-token and proof-of-work calls in postDataWithParame do not compile. Each builds a Retrofit ApiService and then ignores it, calling Getrequesttokens and Getpow as if they were static methods on the data-model package. As a result the project will not build, and these requests never reach the backend. They should go through the API client with the same signed body, token and userId headers.

Right now both methods sign the parameter map with SignUtil.getSign, wrap it as a JSON RequestBody, and create an apiService from ApiClient.getClient(). Then they call com.example.villageline.Module.Data.Getrequesttokens(...) and com.example.villageline.Module.Data.Getpow(...). Those names point at a package path, and the classes under it are response models, not endpoints. The apiService local goes unused. The ApiService interface declares Getrequesttokens and Getpow, each taking a body plus token and userId headers. The fix is to call both methods on the apiService instance that already exists.

I could build a shared static helper instead, but the other call sites, such as the presenters, TopicHotFragment and the user-info screens, have the same broken form and need the same one-line fix. Staying consistent with them matters more here. The arguments stay unchanged: requestBody, AppConstants.token and AppConstants.userId. The callbacks are untouched. Other call sites in the project probably need the same check. A test should confirm that each call posts to user/getrequesttokens or user/getpow and carries the token and userId headers.